The mall tests open screens and never close them, so activities from one test stay alive into the next and can make later tests flaky. Each test should close every screen it opened, even when it fails. The gift-status tests are also loose. After a sign-for or a ship, they open a fresh status screen instead of checking that the screen already open reloads with the new button. The paid-order test waits for a button label that does not fit an unpaid order. Each check should watch the screen the user is on and fail clearly when the expected state never arrives.

Today every mall test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities. In GiftBoxTest alone, one test can build the gold screen, the gift box, the received list, one or two status screens and a returns screen. All of them stay resumed after the test ends. Any background loading or polling they started can still run while the next test sets up its server state. That is a likely cause of order-dependent results, and it gets worse as the suite grows.

I want one place to own the lifecycle. MallTest is the shared base, so I will give it a static start(Class, Intent) that calls buildActivity, records the controller in a list and returns it. An @After closeScreens will then walk that list from last to first and call pause().stop().destroy() on each controller. Reverse order mirrors a back stack. Some screens will already be finished or destroyed by the test itself, so each teardown sits in a try that ignores RuntimeException. The list is cleared afterwards. I considered closing each activity by hand inside the tests, but that is easy to forget and gets skipped when an assertion throws. A base-class hook covers every subclass, including MallHomeTest, and runs even after a failure. Callers that built an activity with no intent, such as GoldActivity, pass null.

Then the status helper. status(i, buttonText) builds a new GiftStatusInfoActivity and waits until the main button shows the given string. signedFor clicks the button, confirms the dialog, and calls status again, which builds a second activity from the same intent. That shows only that a fresh load sees the new state, not that the open screen reloads after the confirm. I will split out waitButton(s, buttonText), which waits on an existing activity, and let status become "start, then waitButton". After the confirm, signedFor and the paid-order test will wait on the screen they already hold. waitButton will also assertEquals the button text after waitFor. I am not sure waitFor fails loudly on timeout, and an explicit assertion gives a clear message either way.

The pay test currently waits for the "sign for" label before it even looks at the pay button. For an order that is not yet paid, that wait probably does not describe the real state. It would pass only by accident or by timing out quietly. Instead I will start the screen and wait until gift_status_info_btn_to_pay is shown, then keep the existing assertTrue and click. After the server ships the order, I will finish the first screen before opening the shipped one. That way only one status screen for the order is live, and teardown's try covers the finished one.

Every other buildActivity call in GiftBoxTest goes through start: the received list and the returns screen. In MallTest that covers openDetail, addAddress, the address step, and openGiftBox. In MallHomeTest it covers openMall, the all-goods list, search, and both zero-yuan screens. Any I miss would still leak, so I will grep for remaining buildActivity uses.

What the tests should pin down: after confirming sign-for, the same screen's button changes to the returns label. On an unpaid order, the pay button becomes visible. After shipping, a newly opened screen offers sign-for, and confirming it flips that same screen to returns. Beyond that, each test should pass alone and in any order, because no screen outlives its test.